The code is full of explicit casts on `findViewById` results, such as `(TextView) inflate.findViewById(R.id.title)`, where the variable or field already has that exact type. They add noise and set off redundant-cast warnings in the IDE and lint. This affects the image/video detail dialogs and several editing fragments (sticker, tilt-shift, vignette, adjust). I want these assignments written without the needless casts so the code reads cleanly and the warnings go away. Nothing the user sees should change: the same views get found and the dialogs and fragments behave exactly as before.

Today both detail-dialog builders in `UiTaskRunnable` inflate `R.layout.dialog_detail_x`. They then fetch the title, time, width, height, size and path views with an explicit `(TextView)` cast before assigning to a `TextView` local. The fragments do the same with `LinearLayout`, `ImageView`, `TextView`, `RecyclerView`, `ViewPager` and `RotateLoading` fields. Because `findViewById` is generic in its return type, the target type of the assignment is enough, so these casts are redundant and only produce warnings. That assumes the project compiles against an SDK where the generic signature exists. I should confirm that in the build configuration before relying on it, but probably it already does, since the warnings are being raised.

Removing the cast does not change runtime behavior. The compiler still inserts a checkcast at the assignment, so a layout whose view type doesn't match would still fail at the same point. No null handling changes either. I'm limiting this to declarations and field assignments where the cast matches the declared type. The casts that feed a `View` local (`addressView`, `okView`) and the inline `((TextView) ...).setVisibility(...)` calls stay as they are for now. Those differ in shape, and each needs its own look rather than a blanket sweep.

The same cleanup applies to the other fragments in this pass. The puzzle `StickerFragment`'s `loadingView` and `stickerStoreButton` are among them, along with `tipLayout`. In the other `StickerFragment`, only the `TextView loading` local needs it, because the neighbouring assignments already have no cast. `AdjustFragment` splits several assignments across two lines with `.findViewById` on the continuation line. There only the cast prefix goes, and the expression stays intact. A few more files are part of the sweep, and I'll treat them the same way.

There's no new logic to unit-test. What matters is that the project still compiles, that lint no longer reports redundant casts in these spots, and that a quick manual check works. Opening the image and the video detail dialog should still fill in the title, dimensions, size and path. The vignette, tilt-shift, adjust and sticker panels should still wire up their click listeners.